The taxi auto-recharge bottom sheet no longer fits the shared bottom-sheet dialog base, which has dropped its type parameter, or its layout, whose balance view has been renamed. It should build again and show the recharge amount rounded up, with comma grouping.

Right now TaxiAutoRechargeDialog extends CustomBottomSheetDialog<DialogTaxiAutoRechargeBinding> and sets the balance line through binding.tvBalance.setFormattedText, with formatAmountRoundUp. The base class is becoming non-generic, so its binding is no longer typed. The balance view is now called balance. The sibling dialogs are moving the same way: CardApplyIncentiveDialog, SignupCheckCardDialog and the rest. I'll follow their pattern and override binding as a getter that casts super.binding to DialogTaxiAutoRechargeBinding. CheckCardPriceDialog instead casts at every use, but that spreads casts everywhere, and a single override keeps the existing binding.x calls readable. The cast can't fail here because the constructor inflates exactly that binding.

For the text, getString with a format argument already does the substitution, so setting balance.text directly is enough and setFormattedText isn't needed. I'll switch to the comma-grouping round-up formatter. The existing comment promises that a fractional amount never displays below the real charge, so I still need to check that this formatter really rounds up. A test should pin that down: a fractional rechargeAmount must show the ceiling with separators.